Tapping an artist in the music library's artist grid does not reliably open that artist's detail screen. The fragment also calls methods with unclear names, l(), g() and i0(), where the usual Fragment and RecyclerView calls are expected. A tap on an artist should open the artist detail screen for that artist, passing its name under the key ARTIST_NAME that the detail screen reads, with the usual navigation animation. The albums and playlists screens need the same tap-to-detail behaviour, so browsing the library works end to end.

Today ArtistsFragment builds the grid through l() for the activity and g() for the item decoration, and sets the detail arguments with i0(). Those names are unclear and don't read as the standard calls: getActivity(), addItemDecoration() and setArguments(). I'll switch to those. The click handler is an anonymous ArtistAdapter.ArtistListener that overrides onArtistClick. Its body already builds an ArtistDetailFragment with ARTIST_NAME and calls MainFragment.navigateWithAnimation. Whether the adapter's click path actually reaches that method still needs a look in ArtistAdapter and ArtistClickListener. Fixing the calls alone probably isn't enough.

I don't want to reshape ArtistAdapter.ArtistListener itself, since the adapter and its click helper depend on it. Instead I'll declare a nested interface in the fragment that extends it and adds artistClicked(LinearLayout, View, Artist, int). The listener assigned to adapter.listener implements that. AlbumsFragment gets the same shape with albumClicked, where the listener is currently empty, so a tap there does nothing. PlaylistFragment's listener is also an empty PlaylistAdapter.PlaylistClickCallback. There I'll implement onPlaylistClicked on a handler from ListFragment instead. The adapter-side dispatch has to call the new methods, and that code still needs checking. The argument keys must match what each detail fragment reads: ARTIST_NAME for artists, ALBUM_ID, ALBUM_NAME and SONG_ART for albums.

The existing behaviour stays as it is. The artists list is cleared before the media store query, so a recreated view doesn't list each artist twice. The decoration's span of 3 matches the GridLayoutManager. For tests, a Robolectric helper can open MainActivity, switch to the music tab and lay out the list. The test should click an artist row and assert that the frame then holds an ArtistDetailFragment whose ARTIST_NAME equals that artist's name. Matching checks fit albums and playlists.